Confirming a deletion proposal from the personal sync with "remember this choice" ticked does not act per sync run as it should. The choice is remembered under the deleted item's own id, so the resolver, which compares against the run, never reports the other proposals of that run as remembered. Likewise, "apply to all" only picks up pending proposals that share the tapped item's id, not the rest of its run. Remembering and bulk-applying should both cover every pending proposal of the same run, leaving out conflicted or blocked ones.

In mode 0 of ProposalAction, confirming a proposal reads the checkbox from selectedState. If it is true, it calls resolver.rememberChoice with the proposal's id (kept in a local anlagenId) and "delete". It then collects every pending deletion proposal whose id equals that same id and whose statusOf is neither CONFLICT nor BLOCKED. If the checkbox is false, only the tapped proposal is passed to AppHelpers.applyProposals. Afterwards resultState is cleared to null.

The cause is a mismatch of keys. DeletionResolver.remember takes a runId, and resolve returns REMEMBERED only when the stored runId equals proposal.runId and a decision is stored. Passing the item id stores a run key that no proposal carries, so the remembered status never shows up. The bulk filter has the same mistake: proposals of one run have different item ids, so matching on id picks up almost nothing but the tapped one. I switch both to proposal.runId. I keep the CONFLICT and BLOCKED exclusions in the bulk path as they are, and the anlagenId local can go away. I do not filter on a freshly computed status instead, because statusOf already reports REMEMBERED after the call. Filtering out REMEMBERED would drop the very proposals the user just chose to apply.

One edge case is that remember requires a non-blank runId and a decision of "delete" or "restore". A proposal with a blank runId would throw once the checkbox is ticked, so I should check how runIds are filled before relying on this. Separately, the state holders G.h0_2 are now used without a type argument across the project: AppHelpers.applyProposals, ErrorFormatter and the new deletion proposals screen all take plain G.h0_2. The constructor parameters and the cast on resultState have to follow, or this file will not compile against them. The callers that build ProposalAction, such as the month report printing that now goes through mode 1, already pass plain h0_2 values.

A test should confirm one proposal with the checkbox set and check three things. First, statusOf then reports REMEMBERED for another proposal of the same run and NORMAL for one of a different run. Second, applyProposals receives exactly the pending proposals of that run minus CONFLICT and BLOCKED ones. Third, resultState ends up null. With the checkbox unset, nothing should be remembered and only the tapped proposal should be applied.